The public Kotlin API for jobs, loadables and layer collections declares its flows with the opaque types `e_2` and `h_2` from `app.flow`. Callers cannot tell what these are or use them with ordinary coroutine code. The API should expose the standard kotlinx.coroutines flow types, so that consumers can collect messages, status, progress and load status in the usual way.

Right now `GenerateOfflineMapJob` exposes `messages` as `e_2<JobMessage>` and `progress` and `status` as `h_2<...>`, and it passes all three through from `jobDelegate`. The names are unclear. From how they are used, `e_2` behaves like a hot stream of events and `h_2` like a current value that can be observed. So the honest public types are `SharedFlow` and `StateFlow`. The `Job` interface declares the same three members with these opaque types. That means the overrides here and the interface have to change together, or the types will no longer match.

The change is a type-only swap of imports and declared types. No behaviour changes, because the getters still return the delegate's values. That only compiles if `jobDelegate` and the other backing objects already produce, or are changed to produce, kotlinx `SharedFlow` and `StateFlow`. I probably need to check the delegate and `ObservableListFlow`. The same swap goes into every `Loadable.loadStatus` and the layer-list flows, and the `PortalGroup` JSON config switches to `isLenient` and `ignoreUnknownKeys`. A test should check that `status` and `progress` expose their current `value` and that `messages` can be collected as a `SharedFlow`.